When no resource record matches the requested ID, or the requested extra and type, the resource bundle is left half set up, and later use of it fails. Creating an image with no file name also fails. A bundle for a missing record should still be usable, and an image without a file name should still be created, just not cached.

Both private constructors look up a ResourceRec through ResourceDB and call init only when the record is non-null. When the lookup misses, nothing that init would set up gets set, so later calls on the bundle probably run into null state. I want init to run in every case, so the bundle always ends up in a consistent, possibly empty, state. I am not adding a separate fallback in each constructor. For that to work, init has to accept a null rec and fall back to defaults instead of dereferencing it. I need to read init carefully and make sure every access to rec is guarded.

In createImage, imagecache.containsKey(fileName) and imagecache.put(fileName, ci) are called with whatever file name arrives. If imagecache is a map type that rejects null keys, which seems likely given the failure, a null fileName throws. I will skip the cache for null file names: check for null before the lookup and before the put, but still build the image through the normal path, including the "cat" branch that constructs SQLStyleImage. Tests should check three things. Constructing a bundle for an unknown ID, and for an unknown extra and type, does not throw. createImage with a null fileName returns an image. Repeated null-name calls do not add a cache entry, while named files are still served from the cache.